The audio format and WAV header code uses bare magic numbers where meaningful names belong. Examples are an encoding passed as a literal 2, a header length hard-coded as 44, and unclear field names in the writer. The code should say what it means, so that it is easier to read and harder to break.

In AudioFormats, defaultFormat builds a local only to return it. The sample-rate probe passes a literal 2 as the encoding to AudioRecord.getMinBufferSize, which is really Android's ENCODING_PCM_16BIT. Naming the Android constant, fully qualified because our own AudioFormat class shadows the simple name, makes the intent plain and keeps the value the same. The header reader checks read != 44. Comparing against headerBuffer.length instead ties the check to the buffer actually filled. This is probably still a 44-byte array, so it should be confirmed, and the comment about fewer than 44 bytes should stay true.

The writer gets the same treatment. totalBytesPerSample is really the block align. ACC_ID is the PCM format tag 1. The data chunk ID is written as the character literals 'd','a','t','a' instead of decimal bytes, and the write uses header.length. A cast on getSampleSizeInBits is dropped, which probably means it already returns an int. A test should pin down that the bytes of the written header do not change and that short headers still raise WaveFormatException.